Several property-page panels still use GUI-builder default field names like jLabel1, jPanel1 and jScrollPane1. In the result panel, these names say nothing about the spacer label, the titled "return from script" group, or the scroll pane around the result text, which makes the layout code hard to read and maintain. The request is to give these fields meaningful names that follow the m_ member convention used elsewhere in the class, across this panel and its sibling panels. Layout, sizes, borders, text and behaviour must stay exactly as they are.

Today, when m_success is non-null, the panel sets a vertical BoxLayout on itself. It adds an empty jLabel1, then builds jPanel1. jPanel1 gets a MigLayout, a titled etched border using MSG_COMPONENT_RETURN_FROM_SCRIPT_3, and fixed maximum and preferred sizes of 300x200. Inside it go the message label, jScrollPane1 wrapping m_textResult, a "Select Variable:" label and the variable button. The code works. The problem is only the names. jLabel1 is really a spacer, jPanel1 is the return group, and jScrollPane1 is the scroll pane for the result text. The other fields in the class, m_lblMessage and m_textResult, already use the m_ prefix, so these three are out of step.

I'll rename them to m_spacerLabel, m_returnPanel and m_resultScrollPane. Each name says what the component is for, which also makes the existing comments about fixed sizes read naturally. I thought about turning them into locals, since they seem to be used only inside this initialisation block. But they are private fields, and I haven't confirmed that nothing else in the class reads them. Keeping them as fields and only changing the name keeps this edit a pure rename with no effect on behaviour. I'm also leaving m_lblMessage and m_textResult alone, because they already fit the convention.

The other panels need the same treatment, and I want the names to match across them where the role is the same. ProjectErrorTypePanel declares the same jLabel1/jPanel1/jScrollPane1 trio under a "return from script" border, so it gets the same three names. ResultPanel, WaitEventPanel and ToggleTimerPanel use XYLayout labels, so those names follow each label's role instead. Examples are m_borderLabel for an etched-border label, plus m_returnTitleLabel, m_toggleTimerLabel and m_moveUpLabel. Using m_borderLabel the same way everywhere keeps the pattern easy to recognise.

The edge cases are all about missing a reference. Every assignment, add call, setLayout, setBorder, size setter and the field declarations must change together. Any reference I miss will fail to compile, so a stale name cannot slip through silently. Since the fields are private, nothing outside the class can depend on them. ResultPanel's and ToggleTimerPanel's fields are package-private, though, so I should search the package for any use of the old names. Any reflection or GUI-builder form files that refer to these names by string also still need a check.

Nothing in the layout changes. The MigLayout constraint strings stay the same: "newline, wrap" for the message label, the wmin/wmax 250 and hmin/hmax 100 bounds on the scroll pane, and "newline, split 2" and "wrap" for the variable row. The 300x200 sizes, the border font and colour, the scroll bar policy and line wrapping all stay as they are. So do the order of the add calls and the null check on m_success.

For testing, a compile is the main guard. A lightweight UI test would confirm that the behaviour is unchanged. It should build the panel with a Success, check that the panel has two children (an empty label, then a JPanel with a TitledBorder and a 300x200 preferred size), and check that m_textResult sits inside a JScrollPane within that panel. Running the same check against the sibling panels would confirm their component trees are unchanged.